The expression parser groups chains of same-level operators from the right, so "10 - 4 - 3" evaluates as 10 - (4 - 3), and "8 / 4 / 2" as 8 / (4 / 2). Both results are wrong. Chains of +, -, * and / should group left, as in ordinary arithmetic.

Separately, a function call nested inside another call's arguments miscounts arguments. In "f([a], g([b]))", g takes the wrong operands and f ends up with the wrong argument count. Each call should receive exactly its own arguments, however deeply calls are nested.

parseAdditive parses one multiplicative operand. If the next token is kind 10 or 11, it consumes the operator and calls parseAdditive again for everything to its right. Only after that returns does it pop two entries off the stack and push an operator node. parseMultiplicative does the same with parsePrimary and kinds 12 and 13. The recursion finishes the right-hand tail first, so "10 - 4 - 3" builds 4 - 3 and then subtracts that from 10. The tree is right-associative, which is wrong for subtraction and division.

The fix is to turn each level into a loop. Parse one operand at the lower level. Then, while the next token is an operator of this level, consume it, parse one more lower-level operand (parseMultiplicative or parsePrimary, not a recursive call to the same level), and fold the top two stack entries into a node right away. Each node then wraps everything built so far plus the new operand, which gives left grouping. When no operator follows, the default branch still records errorPositions[2] or [4] and returns. The pop order, the empty-stack catch and the log line stay as they are: sub holds the right operand at index 0 and the left at index 1. I prefer the loop to keeping the recursion and rotating the tree afterwards. The loop is the standard shape for this grammar and needs no rewriting after the fact. It also leaves precedence unchanged: in "2 + 3 * 4", parseMultiplicative still builds 3 * 4 before the additive loop folds it in, and mixed same-level chains like "a - b + c" become (a - b) + c.

The argument problem is a shared counter. parseArgList increments the paramCount field once per argument. parseFunctionCall reads the field, probably to decide how many operands to pop, and then sets it to 0. In "f([a], g([b]))", f's list counts [a] as 1. Then g's list counts [b] on the same field, making 2. So g pops two entries and takes [a] as well. It then zeroes the counter, and f counts only g's result.

I will make parseFunctionCall save paramCount before parsing its argument list, start it at 0, and restore the saved value afterwards instead of zeroing it. Returning a count from parseArgList would also work, but it is a public void method that may be called elsewhere. Save-and-restore keeps the field and its meaning, and only fixes how nested calls share it. The restore goes where the zeroing was, inside the ident != null branch. I still need to check whether consumeToken can return null there, because that path would skip the restore. The comment in parseArgList describing who resets the counter has to change to match.

Edge cases: a single operand with no operator still returns after one pass. A malformed operator path still throws ParseException after setting errorPositions[1] or [3]. A call with one argument behaves as before. Deeper nesting works because each level restores the count of the call enclosing it.

The tests should parse "f([a], g([b]))" and check that f has two operands: index 0 is g holding only [b], and index 1 is [a]. They should also parse "10 - 4 - 3" and "8 / 4 / 2" and check the outer node's index 0 is the literal 3 or 2. Its index 1 should be an inner node of the same operator holding 4 and 10, or 4 and 8, with the right operand first.